The row view holder used by PlaylistAdapter is named PlaylistViewHolder2. The "2" suffix suggests a leftover duplicate and tells readers nothing. The class should carry a plain, descriptive name so the adapter code is easier to read and maintain. Behaviour must not change.

Today getView inflates my_playlist_adapter when convertView is null. It builds a PlaylistViewHolder2 holding the adapter, fills timeView and the other view fields with findViewById, and stores the holder as the row's tag. On every call it then casts convertView.getTag() back to PlaylistViewHolder2. The holder class is a small package-private cache of TextViews, an ImageView, a background View and a final reference to the adapter. Only its name is the problem, and it probably implies a first version that does not exist.

I am renaming the class and its constructor to PlaylistViewHolder and moving it into a file matching that name. I am updating both uses in getView, the construction and the cast, together with the class. That way the tag cast never points at a type that no longer exists. The fields, the constructor argument and the tag handling stay exactly the same. I still need to search the rest of the project for any remaining PlaylistViewHolder2 references and check that no other class already uses the new name. A build plus a check that recycled rows still show time and title correctly covers it.